The Graph consent preferences class name does not match how the code refers to it: the auth provider and its Dagger provider already call it `insecureGraphConsentPreferences`, but the type is plain `GraphConsentPreferences`. The type name should say the same thing as those parameter names, so readers can tell which consent store is in use. Behaviour must not change.

When an account is removed, `BoxerAccountManager` first unregisters ENS. It then builds a `GraphConsentPreferences` from the context and calls `clearConsent` with the id parsed from `uiAccount.uri`. The comment says this happens before the row delete and stays cleared even if that delete affects no rows. `MSGraphAuthProviderImpl` and `ServiceModule` take the same type through a parameter already named `insecureGraphConsentPreferences`. So the parameter name and the type name say different things. I could strip the prefix from the parameters instead. I would rather rename the type to match them, because the parameter name is the more specific of the two and should not be lost.

This is a pure rename. Every import and usage has to move to the new class name: this file, the auth provider, the service module, and probably tests and any other bindings, which I still need to search for. A test should pin down that removing an account still clears consent for that account id before the delete, including when the delete affects no rows. The injection graph also has to resolve the renamed type.